When a user searches for a course on the search screen, picks a result and then comes back, the word they searched for should appear in the search history list. Today that only works on a fresh open. Coming back to the still-open search screen leaves the history stale, so recent searches are missing where users expect them.

The course search test builds SearchActivity with setup() and keeps only the activity. It waits for the hot labels in top_search_rv, runs the search for "素描", opens a result and checks that the started intent targets CourseDetailActivity with courseId "106". It never returns to the search screen, so nothing checks that the history list picks up the new word when the user comes back. History is probably loaded only once when the screen is created, so a screen that is resumed after being stopped never shows the term just saved. The screen probably has to reload history on the way back to the foreground, such as on restart or resume, and that code still needs a look.

To cover this I keep the ActivityController rather than just the activity, and drive the same instance through pause, stop, restart, start and resume. That matches a real return from the detail screen better than building a new activity, which would pass even with a load-once-on-create history. Then I lay out history_search_rv and assert that a view with the text "素描" is in it. The test also needs the ActivityController import.